In the purchase detail screen, the approval-history lines and their attachment labels are drawn in the purchase link color, so they look like tappable links. The same happens in the tender score summary. These texts should use the app's attachment text color instead, so they look the same as attachments elsewhere and stop suggesting links.

In ActPurchaseDetail, each approval-history row builds txtContent with getResources().getColor(R.color.purchase_link_color). When checkAttach is not empty, the attachment TextView txtAttach is built with UIUtil.getColor(R.color.purchase_link_color). BaseInfoView uses the same link color for the technical and commercial total-score labels and score lines. That color belongs to links, so these rows look clickable and clash with attachment styling in other screens. I will switch both places in this activity to R.color.app_attachment_txt_color. I keep each existing lookup style, getResources().getColor for txtContent and UIUtil.getColor for txtAttach. Unifying them is tempting, but it would widen a color-only change. Nothing else changes here: sizes, padding and the white title color for the check state stay as they are.

BaseInfoView gets the same substitution, so score texts and attachment texts match. I should check that app_attachment_txt_color exists in the color resources. A view test could check the text color of a history line and of an attachment label, but a visual check is probably enough.